The continuation class for CollectionRegistry.process extends a custom ContextContinuationImpl base instead of Kotlin's standard ContinuationImpl. Its constructor also assigns a field before calling super, which is invalid Java. The class should compile and resume like other coroutine continuations.

InvokeSuspendContinuation holds the locals of CollectionRegistry.process across suspension points: category, ctx, iterator, state and so on. It extends ContextContinuationImpl, imported from a continuation package. Its constructor sets this.owner before calling super(completion). Java requires the super call to come first, so the class does not compile as written. The sibling classes ContextCoroutineImpl and CoroutineImpl are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate custom base here would leave this class as the only one on a different hierarchy.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also call super(completion) first and assign owner afterwards, which is legal and keeps the same field state. The Kotlin base probably takes its context from the completion, but invokeSuspend and the state field still need a check against the kotlin base's expectations. Remaining references to the old base across the project also need a check. A test should confirm that process suspends and resumes with owner and the saved locals intact.